The generated serializers in app.wedding.model call null checks and equality helpers through an Intrinsics class imported from app.kt, under the method names requireParam and equal. Other serializers in the same package use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The LiveActivityRow serializer should use the standard Kotlin runtime helpers like the others do. Then it resolves against the real Kotlin runtime and stays consistent across the model package.

Right now LiveActivityRowSerializer imports Intrinsics from app.kt. Its serialize method calls Intrinsics.requireParam(value, "value") to reject a null value before reading any field. For kind, name and title, it calls Intrinsics.equal against "" to decide whether the element is at its default. The rest of the package is moving to kotlin.jvm.internal.Intrinsics, and that class exposes checkNotNullParameter and areEqual. So this file should import that class and call those two names. A local app.kt wrapper would keep the old names, but it would add a parallel helper that the standard library already provides. It would also leave this file out of step with its neighbours, such as TaskSummarySerializer and MenuSetsOutSerializer, which switch over in the same way.

The behaviour should stay the same. A null value should still fail before beginStructure is called. Each of the three string elements should still be skipped when it equals "" unless shouldEncodeElementDefault is true. The eventId null check is already a plain comparison, so it needs nothing. I need to confirm that nothing else in the project still depends on app.kt.Intrinsics, and whether that class can then go away. I'll leave that for a separate look.

A test should pin three things down. Serializing a null should throw. A row with empty kind, name and title should emit only id when defaults are off, and all elements when defaults are forced. Non-empty strings should always be written.